The lab test results screen no longer builds against the reworked list controller and view model. It still calls Java-style setters and observes a results stream that has since been renamed. It should compile and keep showing lab test results, with result clicks still reaching the view model.

Right now `setupListController` hands the fragment's view model to `LabsTestResultsController` through `setViewModel`. `renderTestResults` clears the controller's list, calls `setList` with the results cast to `ArrayList<DomainLabTestResultAttachments>`, and requests a model build. `observeViewModel` listens to `viewState.testsListLD`. The controller and view model have probably moved to Kotlin properties, and the results LiveData is now `updateResultList`, so these calls no longer resolve. Other fragments are being moved to property assignment the same way, for example the cart, test detail and search screens, and I'm following that instead of adding setter shims back.

One thing needs care. Inside the `apply` block, an unqualified `viewModel` resolves against the controller before the fragment. I have to confirm that the assignment there really gives the controller the fragment's view model. The unchecked `ArrayList` cast stays as it is. A test should check that posting results renders rows, and that tapping a row still triggers `openLabTestResultLD`.